Copying one RequestResult into another with copyFrom makes both hold the same bitmap. Resetting either one recycles a bitmap the other still uses, which can crash or draw garbage. After a copy, each instance should be able to reset independently without breaking the other's bitmap.

Right now copyFrom takes persistent, state, done, result and bitmap from the source. The doc comment even warns that the texture and bitmap references are shared, so resetting either instance recycles a bitmap the other still holds. That is the cause: two Recyclable owners hold one bitmap, and whichever resets first frees it under the other. I could make the copy deep-copy the bitmap, but that costs memory on every copy. Adding reference counting would reach well past this class. The comment does not say the bitmap is recreated from the texture, but if the getter does that when requested, I can just leave it null in the copy and let it be rebuilt lazily. I still need to confirm that the getter really rebuilds on null.

The texture stays shared, and I am not changing that here. I'll rewrite the doc comment to say the texture is shared, the bitmap is not, and either instance can reset while the other's bitmap stays intact. A test should copy a result that has a bitmap and reset the source. Then it should check that the copy still produces a usable bitmap and that the source's bitmap object is not the copy's.